The constructor of GsDfdBidirectionalDataFlowModel uses misleading names. One parameter is spelled exactly like its type, DiagramContext. The connector type is called "helper", and a LineEnd is called "properties". Rename them so the constructor reads clearly and the parameter no longer shadows the class name. Behaviour must not change.

Right now the constructor takes a parameter named DiagramContext of type DiagramContext. That compiles, but the parameter shadows the type name inside the body, so the code is easy to misread. The ConnectorType parameter is named helper, which tells the reader nothing about what it is. The local LineEnd(2) is named properties, even though it is a line end and not a properties object. Then both parameters go to super, and the line end is wrapped in ConnectorOptions with a null first argument and passed to setOptions.

I'll rename them to context, type and lineEnd, and keep every call and argument the same: super(context, type), LineEnd(2), and ConnectorOptions(null, lineEnd). No other change is needed. Parameter names are not part of the constructor's signature, so callers are unaffected.

Nothing new needs testing. At most, an existing test that builds this connector should still find the same options set, with line end style 2. The comment about end style 2 stays as it is.